The network model classes for army intel and city entries are being moved from the `intel` package to a general `data` package. Activity groups now expose their display label as `name` rather than `title`. `TitleWindow` has to build against these updated types and keep showing the right window title for the selected activity group.

Today `TitleWindow` imports `ArmyIntelList` and `CityEntry` from `app.net.intel`. When it finds the `ActivityGroup` in `titleInfo.lists` whose `id` matches the requested id, it calls `setTitle(group.title)`. The other changes in this refactor relocate those two classes to `app.net.data` and rename the group's label field to `name`. Once that lands, this window no longer compiles. The fix is a straight rename of both imports and the field read. The loop logic and the early return on the first match stay untouched. I am not adding compatibility aliases or a getter here, because the model change is being made in one go and this file should simply follow it.

Other users of `group.title` and of the old `intel` package probably exist and still need a look. A test should confirm that selecting an id shows the matching group's `name` as the title. It should also confirm that an id with no matching group leaves the title unchanged.